When a user's avatar URL comes back from the server as the literal string "null", the My Info screen treats it as a real avatar value instead of showing the default profile image. It should fall back to the default picture, just as it does for an empty value.

In Activity_MyInfo, the avatar logic only checks TextUtils.isEmpty on getWheadurl(). An empty value gets the circular default bitmap from R.mipmap.profile_1_140. Any other value goes to the branch that treats a string shorter than 5 characters as a built-in avatar index, and anything longer as a URL. The backend probably serializes a missing avatar as the text "null". That value is four characters, so it lands in the short-index branch and gets treated as an avatar index. The simplest fix is to add a TextUtils.equals("null", ...) check next to the isEmpty check, so both cases use the same default path. I'm not changing the index or URL branches.

In ProfileTest, the existing table runs each wheadurl value through the screen and checks which drawable ends up on storeinfo_logoImg. The empty string already expects "101". I'll add a "null" row that expects the same "101", which pins the new behaviour to the default image. The "5", "9" and URL rows stay as they are, to guard against regressions.